The update-check HTTP helper, which does GET and POST requests and downloads the update file for the in-app updater, does not build against the RxJava 2 library the project uses. Its reactive chains call unclear names such as `q_2`, bare `a(...)` and `b(...)` operators and `Schedulers.b()`, none of which exist in that API. It also reads the base URL from a host entry that needs checking. I want the file to compile with readable RxJava calls and to keep its current behaviour. Responses should reach the callbacks as Strings, and download results and progress notices should be delivered on the main thread.

Right now the helper sends its GET and POST requests through `FileService`, which it gets from `ServiceCache` using the base URL from `ApiHosts.Default`. It passes each response through `ResponseParser::toStringObservable` using a one-letter operator `a`, then hands the stream to `mHttpHelper.requestAndShowLoading` together with `ResponseCallback.wrap` or `ResponsePostCallback.wrap`. The comment in the file says the stream has to carry a String, because `ResponseCallback` casts its data to String. The progress listener posts `updateProgress` to the main thread from `onStart` and `onProgress`. The download chain runs `FileDownloader.getInstance().download(...)` into a `SingleObserver<File>`. Almost every operator in these chains has a name that is unclear and does not resolve to the RxJava 2 `Single`/`Observable` API, so the file cannot build.

I have to work out what each call meant from how it is used. `toStringObservable` returns a stream, not a value, so the step applied to `getData`/`postData` must be `flatMap`. A `map` would give a nested stream and break the String cast. `q_2.a(0)` has one argument and starts a chain that is subscribed with a `Consumer`, so it becomes `Single.just(0)`. The comment says "switch to the main thread before notifying", so the scheduler step right after it becomes `observeOn(AndroidSchedulers.mainThread())`. For the download, the comment above it says results are observed on the main thread. That fixes the second scheduler as `observeOn(mainThread)`. The first one is then `subscribeOn`, and a blocking file download should run on `Schedulers.io()`, not the computation pool. The final `b(new SingleObserver<File>())` is `subscribe`. I am keeping the raw `Consumer` and the `(Integer) o` cast as they are, since they already fit `Single.just(0)`.

The host reference also has to change. I am pointing both requests at `ApiHosts.HostConfig.getBaseUrl()`, which probably is the current name of that entry. I still need to confirm that `ApiHosts` exposes it and that it gives the same base URL that `Default` was meant to give. The same unclear operator names show up in other screens that load from `RxCache` and use timers. Those screens need the same cleanup to `map`, `subscribeOn`, `observeOn`, `as` and `subscribe`, or the module still will not build.

A test should check four things. A GET and a POST both deliver a String to the wrapped callbacks. An error string reaches `callBack.onError` through `validateError`. The download's `onSuccess` and `onError` run on the main looper while the download itself runs off it. The progress updates from `onStart` and `onProgress` arrive on the main thread.